The binding classes, starting with the multi-delivery confirm fragment binding, cannot take variables by numeric id. Generic code that binds layouts through a variable id cannot set the confirm view model, parcel item, parcel view model or submit flag. Each binding needs this so it can be driven generically.

Today this binding has typed setters, setConfirmViewModel, setParcelItem, setParcelViewModel and setSubmitEnabled, but there is no setVariable override that maps a variable id to them. Generic callers, such as adapters binding by id, cannot reach these setters, so the binding does not work through that path. The fix follows the usual data-binding pattern. I compare the id against each known constant, 41, 23, 70 and 27, cast the Object to the expected type, call the matching setter and return true. For an unknown id I return false rather than throwing, so callers can tell the variable was ignored. The casts throw if a caller passes the wrong type for an id, which matches the typed setters.

The same override is needed across the other bindings. Layouts without variables simply return false. Id 70 maps to different variables in different bindings, so the constants probably need checking against the generated BR ids. A test should check that each id reaches its setter and that an unknown id returns false.